When the first token or permission request for a media upload fails at the network level, the app does nothing visible. Photo, story, message-photo and private-video uploads just stop without telling the user anything. An audio send never hears back, so any caller waiting on the result hangs. Story token failures are also dropped silently, so they never show up in crash reporting. Every one of these failures should give the user a visible error, should always deliver a result to the audio callback, and should report story token errors so they can be tracked.

Each upload flow in MediaUploadHelper starts with an ApiClient2 request, and each one passes an error listener that barely does anything. onStoryTokenError has an empty body. The audio listener in checkCanSendAudio only evaluates String.valueOf(error) and throws the value away, and its javadoc says outright that an error on the first request never reaches the callback. The photo, story and message-photo paths send the error to logPhotoTokenError, onStoryTokenError or logMessagePhotoError. requestPrivateVideoToken only reads the status code into a local it never uses. The user gets no feedback anywhere, and a RecordingResultCallback can wait forever.

For audio, I want the failure to travel through the contract the callback already has rather than through a new method. A successful response already carries a "success" field that callers probably check, so on error I'll build a JSONObject from a one-entry map with "success" set to false and pass it to callback.onResult. The UI code that handles a rejected send can then handle network failures too, with no new interface. I'll update the javadoc to describe this. I'm leaving out a toast here because the caller gets the outcome and can decide what to show.

For the other four flows there is no result callback to use on the token failure, so I'll show a toast with AppUtils.showToast(context, 2132017176, true). Each lambda error listener becomes a block that still calls the existing logging helper first and then shows the toast. In the private-video listener the toast goes after the status-code check. The resource id is a bare integer whose meaning isn't clear from this file, so I should check that it resolves to a generic error string. Context is already captured in every one of these scopes. For story errors I'll also have onStoryTokenError record the VolleyError through FirebaseCrashlytics, which needs the Crashlytics import if the file doesn't already have it. I'm not touching the other log helpers.

Tests should check two things. First, a failed can_send_audio request calls onResult exactly once with a JSONObject whose "success" is false. Second, a failed token request in each of the four other flows shows the toast. A story failure should also reach Crashlytics. The success paths should not change.